The metric queue wrapper and the classes around it refer to their collaborators through short, unclear names such as jj.c_2, jj.d_2, jj.a_2, j6.g_2 and p6.m_2. Nobody can tell at a glance which tape queue, queue file, logger or error-reporting helper is involved. This makes the reflection-based size logic and the fallback paths hard to review or change with confidence. The code should refer to the real tape queue, queue file, logger and utility types by their proper names, with behaviour unchanged. There should also be tests covering the file-backed queue's ordering, byte-based size and recovery from a corrupt file.

TapeMetricQueue gets its queue from QueueFileFactory the first time any public method needs it, and it holds a single lock object in every public method. offer adds to the queue. It catches FileException, passes it to m_2.b and returns false. size checks whether the queue is the file-backed kind. If so, it reflectively reads the private queueFile field of that class and calls its usedBytes method through a cached Method with setAccessible. The result is a byte count, not an element count. Any exception there goes to m_2.b, and size falls through to an approximation further down. getQueueFile caches the first file it finds and returns it on later calls, whatever queue is passed in.

The logic is sound enough. The trouble is that every type is spelled with an opaque name. jj.c_2 is the object-queue interface, jj.a_2 the file-backed implementation, jj.d_2 the underlying queue file, jj.b_2 the in-memory fallback, j6.g_2/j6.h_2 the logger and its factory, and p6.m_2 the preconditions helper. The reflection targets "usedBytes" and "queueFile" only make sense once you know the class is com.squareup.tape.QueueFile or com.squareup.tape.FileObjectQueue. So the fix is to name them: ObjectQueue, FileObjectQueue, QueueFile, InMemoryObjectQueue, the publisher Logger and LoggerFactory, and PreconditionsUtil.

I'll write the tape types fully qualified at each use instead of importing them. That way every field, cast and reflective lookup shows plainly which library class it touches, and the rename stays mechanical. I'll import PreconditionsUtil, since it is used as a plain call. I considered hiding tape behind a small interface of our own, but that reshapes the design when the need is only legibility. The instanceof check, the caching of usedBytesMethod and queueFile, and the lock structure all stay as they are.

The reflective string lookups are the fragile part. getDeclaredMethod("usedBytes") and getDeclaredField("queueFile") must resolve against the real QueueFile and FileObjectQueue classes. If they don't, size quietly drops to the approximation, because the catch swallows the failure after reporting it. The caching in getQueueFile keeps its current behaviour; I'm not touching its semantics here.

The rename has to be consistent across callers. QueueFileFactory.createQueue and openQueueFile must return ObjectQueue and build FileObjectQueue or InMemoryObjectQueue. Its QueueElementSerializer must implement FileObjectQueue.Converter, whose methods are toStream and from rather than a and b. Its serializer type becomes JsonSerializer. PrefetchScheduler and MetricUploadTask use the same kind of names for clock, consent storage, metric API and build config, and get the same treatment. Other users of these types probably need a look too.

A Robolectric test should pin the behaviour down through the real factory, with a JsonSerializer over Gson and a config naming a file. It should offer two Metric values and check that size is greater than 2, which proves the byte path through reflection works against the real classes. It should check that peekBatch returns the profile ids 1 and 2 in order, and that a second peekBatch returns nothing. A second test should fill the queue file with junk bytes before first use. It then checks that the factory recreates the file, so an offered Metric(7) comes back from peekBatch.